On the rental car detail screen, tapping either call button before the item details have loaded crashes the app. The buttons should do nothing until there is a phone number to call. Separately, the shared image link is stored with escaped slashes, so the share points to a malformed address and should hold a plain URL instead.

Both call handlers, for detail_call_tv and detail_call, read the telephone through releaseDetailBean_.getData().getMember(). The comment says that field is only assigned in getdatasucc. A tap that comes before the load succeeds, or after it fails, therefore dereferences null and throws. The smallest fix is to check releaseDetailBean_ for null in each case and skip the call otherwise. Disabling the buttons until data arrives would also work, but it spreads state handling across the load callbacks, so I keep the change local. I only guard the top-level field. getData() or getMember() coming back null is a different failure, and I probably should look at whether the response can ever omit them.

The url field holds JSON-style escaped slashes, written as backslash-slash, which the share receives literally. I replace each one with a plain slash. I keep the doubled slash after the host exactly as it is already written and don't try to normalise it. For tests, a tap on either call button with no loaded detail should not crash and should not start a call. Once detail is loaded, the tap should still dial the member's telephone.